The playlist rename flow has no single home. Its success toast, its failure toast, its refresh of existing names and its dismiss step all sit inside shared dispatcher classes, reached only through `default` branches or numbered cases that cast their target. Any unrecognised kind lands in rename code. Rename should be self-contained and testable on its own, and should behave the same for users.

In `ActionDispatcher`, the `default` branch treats `target` as an activity and `obj` as an Integer. It logs `CPlaylist_Rename_Success`. It then shows a toast whose flag and text both depend on whether the result is above zero: `rename_success` if so, `rename_failed` otherwise. The trouble is that every unmatched kind reaches this branch, so a mistaken kind fails with a cast error inside rename code instead of doing nothing. The same pattern shows up in `ResultConsumer`, `SwitchingCallback` and two `ActionClickListener` switches, each of which keeps a piece of rename logic.

Adding another numbered case would keep the coupling, so I am taking the rename pieces out of all of these and giving them callbacks owned by the rename feature. That feature keeps the same rule: a result above zero is success, anything else is failure. After this, unknown kinds in this switch do nothing. I still need to check whether the local `success` variable is used anywhere else once it is gone from here, and update every place that used to build this dispatcher for rename. The test should cover three things: a free name renames the playlist and shows the `rename_success` toast, a taken name reveals the exists tip, and a failure shows `rename_failed`.